The account info screen can crash or stall on bad network responses. When the server returns nothing usable for the code-mapping list, the screen throws instead of carrying on. When an active-account or confirm-account request fails, the user is left waiting because no result ever reaches the handler. When the request before going to the main page fails, the app never moves on. The update prompt also appears wrongly whenever the online minor version is higher, even if the major versions differ. All of these paths should finish cleanly and give the user a sensible result.

Right now the code-mapping JSON goes through Gson into retList, and the loop walks that list directly. Gson probably returns null for an empty or "null" body, so the loop throws. I'll guard the loop with an empty list when retList is null. I'm choosing that over wrapping the whole block, because the version comparison after the loop should still run. In that comparison, when the first branch doesn't apply, the code compares only index 1 of ver_online and ver_loc. I'll require index 0 to be equal first, so a minor-number difference under a different major version no longer opens Dialog_upDateVersion.

In the active-account thread, the code builds a JSONObject from activeResult before checking activeResult for null. So the null branch that should put "null" into myBundle can never be reached, because the JSONObject call throws first. I'll move the parse into the non-null branch. Even then, a malformed body or an IO failure lands in a catch that only prints the stack trace, and getparamter never gets a message. I'll make that catch put "response" as "null" and send a message too. That way the handler's existing "null" path, which I still need to confirm handles that string, deals with the failure. The confirm-account thread has the same silent catch, and confirmAccount gets the same treatment.

For the toMainPage thread, the message is sent only after getHtmlByPost succeeds, and the empty catch swallows any failure. I'll move the message send after the try/catch so navigation happens whatever the post does. That looks like the intent, since the post result is never read.

Edge cases to pin down: retList null versus an empty list, and version strings whose major parts differ. Moving the parse only fixes the null case. A non-null body that isn't JSON or lacks "dataList" still throws, and that is exactly what the new catch covers. I should also check that each handler reads "response" and handles "null" without exceptions. Tests should feed null, malformed JSON and a thrown HTTP error into each path and check that exactly one message arrives. They should also cover version pairs like 2.0 online against 1.4 local, which should show no dialog.